Every screen hardcodes its full web-service address inline when it calls `request.getResult`, for register, login, feedback, orders and more. Moving to another host, or between http and https, means editing scattered strings, and one copy is easy to miss. The endpoint addresses should be defined in one place.

Today `RegisterStep2Activity` passes a literal https register URL straight into `request.getResult`, next to `HANDLE_REGISTER`. Other activities do the same with their own literals. Some use http and some use https against the same host, and the login URL is duplicated in `LoginActivity` and `BaseActivity`. Nothing keeps those copies in step. I'll add a single utils class of URL constants, `AppConfig`, and have each call site reference it. The code already has a utils package for shared helpers, so it belongs there. The alternative is having `BaseAPI` build URLs from a base plus path, but that would touch the request plumbing, which is more than this needs.

I have to carry each exact string into its constant, including its scheme and trailing `?` or lack of one. Otherwise a request changes without anyone noticing. The prefecture URL has no trailing `?`. Every caller elsewhere needs the import too. I still need to check the other activities for leftover literals. A test should confirm each constant equals the URL it replaces.